The settings switch listeners, including the SMS one, save their flags through the app's own `coroutines.Dispatchers.background` holder instead of the standard kotlinx dispatchers. This leaves two parallel dispatcher abstractions across the codebase. Flag saving should run on the standard IO dispatcher, consistently with the other listeners.

Right now `SmsSwitchListener` starts `ForegroundService` when the switch is checked. It then launches `SaveSmsFlagJob` on the activity's lifecycle scope through `CoroutineBuilders.launch`, passing `coroutines.Dispatchers.background`. That holder is a custom wrapper. Its sibling listeners (NewCall, DisableUse, PowerSaving, Notification, DoNotDisturb) use the same pattern. A guide-screen dispatcher also uses similar holders (`DispatcherHolder`, `MainDispatcherHolder`). I want them all on kotlinx.coroutines.Dispatchers so there is one source of truth.

Saving a flag is disk I/O, so I'm choosing `Dispatchers.getIO()` over `Default`; from Java the `IO` property is reached through its getter. The launcher call, the job construction and the trailing `2` argument stay as they are, so only the dispatcher changes. The same swap goes into every sibling listener. Once nothing references the old holders, they can probably be deleted, but I still need to check that. The comment about saving on the "background dispatcher" remains accurate enough. A test should check that toggling either way still persists the flag off the main thread.